The onBindViewHolder code in ArticleListAdapter calls members whose names say nothing: q(position), o(), the a_4 field on holders, and an image chain written as c.u(...).o(...).x0(...). Anyone maintaining the adapter has to guess that these mean the view type, the item count, the holder's root view and a Glide load. The adapter should read in the ordinary RecyclerView and Glide vocabulary, like the other adapters and fragments being cleaned up alongside it. Binding behaviour must stay exactly the same.

Right now onBindViewHolder takes the view type from q(position), loads the cover through c.u(vh.cover).o(...).x0(vh.cover), and sets the click listener on holder.a_4. It also reads and writes layout params on holder.a_4 and finds the last row by comparing position with o() - 1. From how they are used, these are getItemViewType, getItemCount, itemView and Glide's with/load/into. The meaning is clear from context, but the names hide it, and the same pattern is being replaced in FlowAdapter and other files.

I am writing these as the standard names: getItemViewType(position), getItemCount(), holder.itemView, and Glide.with(vh.cover).load(...).into(vh.cover). I am not adding a local helper or an alias. An alias would keep the unclear vocabulary alive, and the public API names are what readers expect. Glide probably needs an import in this file, and I need to check that against the existing imports.

Behaviour has to stay the same. The RichTextHolder branch for view type 0 is unchanged. The cover click still goes to onCoverClick, which reads holder.content when the click happens. Margins are still reset on every bind, so a recycled former last row loses lastItemMargin, and only the final position gets it. A cover of null still goes through Optional.orElse(null) into load. A test should bind a list of several items and check three things: only the final position's bottom margin equals lastItemMargin, rebinding a holder that was last at a middle position restores itemMargin, and clicking a cover opens the content the holder was most recently bound to.